Loading a saved playlist never works: even a good file ends in a "not loaded" broadcast and no current playlist, so playback has nothing to use. Separately, cancelling an expand request is reported through its own path, which can fail when there is no old playlist and probably reports the outcome twice or wrongly. Loads that finish should be accepted. A cancelled expansion should be reported once, as a stop with CANCELLED_EXPANDING status, like a stopped expander.

In the load branch the manager accepts a playlist only when the loader was not stopped and its state is anything but FINISHED. The loader's own finish() moves RUNNING to FINISHED once a read succeeds, so every successful load is rejected and turned into a not-loaded broadcast. The only loads that could pass are unfinished ones, which is backwards. The comment says the same wrong thing, so it has to change with the condition: accept only when not stopped and state is FINISHED. The stale check, measured from the loader timestamp against the time before load started, stays as it is.

In the expand branch a cancelled request takes its own route: it sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, even though the next branch checks oldPlaylist for null, so that call can throw. After that it still falls through to the stop check, where a null expander makes stopped false. That probably sends the request down the failure path as well. Rather than fix up that extra route, I let a cancelled request skip expansion and fold cancellation into stopped, so the existing stop handling reports it once. The oldPlaylist null check goes away with it. I still need to confirm that oldPlaylist cannot be null by the time a request that is not cancelled reaches the expander.

Tests should cover four cases. A saved playlist loads: a LOADED broadcast carries its id, the current playlist and the audio service's playlist are the same object, and the status is FRESH. A missing file gives NOT_FOUND. A short max age gives STALE. A cancelled expansion ends with CANCELLED_EXPANDING and a single report.